The serialization descriptors built in LazyValue use kinds referred to only by opaque static fields, c5.c_2.h for the polymorphic descriptor and c5.j_2.k for the Unit descriptor. A reader cannot tell which kind each is. The code should name the standard descriptor kinds directly, so the intent is clear and easier to maintain, with behaviour unchanged.

Case 3 in LazyValue builds the "kotlinx.serialization.Polymorphic" descriptor with kind c5.c_2.h and wraps it together with the serializer's base class. The default branch builds the "kotlin.Unit" descriptor with kind c5.j_2.k. The descriptor names make it clear what these kinds should be: polymorphic OPEN for the first and StructureKind.OBJECT for the object-style Unit descriptor. The field names hide that. I will refer to kotlinx.serialization.descriptors.PolymorphicKind.OPEN.INSTANCE and StructureKind.OBJECT.INSTANCE directly. The rest stays as it is: the builder lambdas, the empty type-parameter arrays, and the fall-through of kind 6, larger kinds and negatives into the default branch.

The same cleanup belongs in the related files. Those are ValueSupplier's Json*Serializer descriptors, the SerialKind.ENUM check in DeferredAction, and emptyMap() there. This only works if c5.c_2.h and c5.j_2.k really are those singletons, which I still need to confirm. A test should check that the Polymorphic descriptor reports kind PolymorphicKind.OPEN and the Unit descriptor reports StructureKind.OBJECT, compared with equality as before.